The job detail screen still depends on the old sharing helpers and the old comment list adapter, while the company page and the other job page already use the newer WeChat, Sina Weibo and QQ sharing code. So the job page's sharing follows a different path from the rest of the app and keeps obsolete code alive. The job page should share to WeChat friends, the WeChat timeline, Sina Weibo and QQ the same way the company page does, and show comments with the same adapter. Its position-binding step should also be reachable from tests in the same package.

Right now JobInfoActivity imports its share payload from the weixin package and sends it through WeiXinUtils.shareToFriend, WeiXinUtils.shareToTimeline and SinaWeiboUtils.share. QQ goes through QQUtils.share. Comments are shown by CommentListAdapter2, which is built over the same comments list, so adding a comment and calling notifyDataSetChanged refreshes the view. bindPosition, which fills in the stars and the job fields, is private.

The rest of the app has moved on. There is now a wechat package with ShareContent (title, description, url, pictureFid, imageUrl, id, type) and WeChatShare, which offers shareToFriend and shareToTimeline. SinaWeiboShareSender.share posts to Weibo. QQShareContent now extends the wechat ShareContent. CompanyRecordActivity and JobInfoActivity1 are being moved onto these classes, so this activity is the one left behind on the old helpers.

The fix is mostly a matter of pointing references at the new classes. The WeChat method names stay the same: shareToFriend and shareToTimeline. Each share case here sets type, url and title, and WeChatShare reads url and title, so the calls keep their shape. The Weibo call becomes SinaWeiboShareSender.share with the same arguments. The QQ call moves from QQUtils to QQShare. I still need to check that QQShare.share takes an Activity and a QQShareContent, and that CompanyCommentAdapter has a constructor taking a Context and a List<UserComment>. I could keep the old helper classes around as thin wrappers instead. I won't, because that leaves two ways to share and the drift this task is about. I'll also make bindPosition package-private so a test in the same package can call it directly, which matches what CompanyRecordActivity does with bindCorpInfo.

Some behaviour changes quietly with the new code:
- WeChatShare shows a toast and returns early if WeChat is not installed.
- It shows a failure toast if sendReq returns false.
- It only attaches a thumbnail when pictureFid is set and the bitmap is already in ImageCache. A job share with no cached picture goes out with no thumbnail, and that is fine.
- SinaWeiboShareSender builds the text from the title plus the description, treating a null description as empty.
- Weibo sends its answer through the activity's onNewIntent. I need to look at whether JobInfoActivity hands that intent to its own IWeiboShareAPI. If it doesn't, the share still goes out, but the activity won't process the result.

Beyond this file, the other callers of the old helpers need the same move, and some of that is already happening in other files. The old weixin ShareContent, WeiXinUtils, SinaWeiboUtils, QQUtils and CommentListAdapter2 can only be deleted once nothing references them, so I'll search the project before removing them. The QQ case also sets a description on qqShareContent. It inherits that setter from the new ShareContent, so it should still compile.

A test should build a JobInfoActivity, call bindPosition with a known JobPosition, and check that the title, description and match stars show the expected values. For sharing, the useful checks are:
- each share case builds a payload with the job's URL and duty title;
- the friend and timeline buttons reach the two different WeChat scenes;
- a missing WeChat install produces the toast rather than a crash.